The calculation screens handle a bad function inconsistently. When the function cannot be prepared or evaluated (for example "hello", or a non-numeric x), the plot, value table, integral and single-value screens fail silently. They show nothing or only a header row. The extremes screen even shows a result page with made-up zeros. A plot whose x range runs backwards also fails without any message. Every screen should show the usual "Input is not valid!" alert instead.

Two results are also wrong. An integral with equal bounds is not zero. The extremes search never reports an extreme at the second sample point.

Right now `plot_starten`, `plot_starten_add`, `integration_starten`, `extremal_starten` and `wert_starten` each wrap `PlotClass.vorbereiten` and the evaluation in a try whose catch block is empty. Only unparsable range fields reach `showErrorAlert`, because they throw before that inner try or out of `plot_starten`. A function the parser rejects, or an x that cannot be evaluated, is silently dropped, and each screen is left in a different state. The plot stays on the input screen. The table keeps whatever rows it had. Integration and the single value show only the header. `extremal_starten` carries on to `setContentView(R.layout.tab_anzeige)` and shows the globals still at 0. None of these tells the user anything went wrong. The extremes case is the worst, because its zeros look like a real answer.

The fix I prefer is to call `showErrorAlert()` in each of these catch blocks. That reuses the one error message the screens already use for bad range input, so users see the same thing whatever the cause. For `extremal_starten` I also return after the alert. Otherwise the result layout would still be built from half-filled data, and the input screen should stay.

The table and integration screens have already switched layouts by the time the catch runs, so I leave them as they are. They keep their partial rows or header, and the alert simply sits on top. In `plot_starten` the same catch also covers building the PlotView. An x range that runs backwards throws there, probably out of the view. With the alert it now gets a message instead of nothing.

There are two real calculation bugs beside this. In `integration_starten`, equal bounds give `Math.round(0/intervall)+1`, which is one point. The trapezoid start term then adds half of f at `xwerte[0]` and half of f at `xwerte[length-1]`, and both are the same point. The result is f(x)·0.1 instead of 0, so for a single point I return 0 directly. The zero-length case, where the end lies before the start, still fails on `xwerte[0]` inside the try. It now gets the alert, and the comment should say so.

In `extremal_starten` the neighbour test is guarded by `i>2`. The candidate is the middle point i-1, so the first candidate is index 2 and index 1 is never examined. Index 0 can't be an interior extreme, but index 1 can. Starting at `i>1` covers indices 1 through length-2. For x³−3x starting at -1.1 with the 0.1 step, the maximum at -1.0 sits at index 1 and is currently missed. The strict comparison against both neighbours stays the same, so flat tops are still not reported. I'll fix the comments that describe the old range and the old zero-result behaviour, and extend the doc on `showErrorAlert` to mention function failures.

For tests, I want the alert to be checked in each case. The table and integration screens should alert for "hello". The single value should show its header row plus the alert for x "three". A backwards x range in the plot should alert. The extremes run from -1.1 to 3 should list a relative maximum at -1.0 with value 2.0. The test helper that reads the alert should dismiss the dialog, so a later check in the same test doesn't see a stale alert. An equal-bounds integral returning 0 is worth checking too.